The spot-the-difference game view has several problems. The hit areas for differences are sized from the on-screen view width, while riddle coordinates are in picture pixels, so on most screens the tap targets are too big or too small. Touches break once a second finger lands, because pointer events are not told apart from ordinary ones. A pinch that starts outside both picture panels can leave the view stuck thinking it is still zooming. The asset streams for the picture and overlay are also never closed. All of these should behave correctly on any screen size.

When a riddle loads, each difference gets a radius from viewWidth times its diameter percentage, or from realDefaultDiameter when the diameter is 0. The x and y values are picture pixels, and calcCoordinatesTopX and the like map them to the screen. So sizing the radius from the view mixes two coordinate spaces. I'll compute it from imageWidth, with a named default percentage of 15 standing in for 0, and halve it as before. The view-based default then has no job here and probably can be dropped if nothing else uses it. The comment needs rewording to say the sizes are in picture pixels.

In the touch handler, the `when` switches on event.action. With a second finger down, that value carries the pointer index bits, so ACTION_POINTER_DOWN and similar events match no branch and may fall through to odd states. Switching to actionMasked fixes this. Any branch that wants pointer-down or pointer-up should be checked while I'm there.

onScaleBegin returns false when the pinch starts outside both panels. The detector then never sends onScaleEnd, which is probably the only place isScaling gets cleared. If the flag was already set when the fingers touched down, it stays true and blocks later pans and clicks. I'll reset it right before returning false, rather than adding cleanup somewhere in the touch path, because this is the one exit that skips the end callback.

I'll also close the picture stream and the overlay stream right after decoding. The bitmaps are already decoded by then, so closing early is harmless.

Tests should check a few things. The stored rectangles should keep the same picture-pixel size across different view widths. A multi-touch sequence should leave click and move state consistent. A pinch that begins outside both panels should leave isScaling false.